Coroutine and callback code across the buy-crypto, trade, wallet and search screens returns the Unit value through an unclear alias, `J9.B_2.a`. I want every such use to return the standard Kotlin Unit directly, so the code reads clearly and doesn't depend on that alias.

In `BuyCryptoDefaultsLoader`, `invoke` passes `J9.B_2.a` into `invokeSuspend`, and `invokeSuspend` returns that same `J9.B_2.a` once it has published the provider list to `providerTypeList`. Many other lambdas and actions use it too: they assign it to a local `kotlin.Unit unit`, return it directly, or pass it into `invokeSuspend`. The declared type there, `kotlin.Unit`, suggests `J9.B_2.a` is just the Unit singleton under an unclear name. That is the readability problem. Every reader has to work out what this value is.

The fix is to use `kotlin.Unit.INSTANCE` at every site instead of keeping or renaming the indirection. I should still check the definition of `J9.B_2.a` to confirm it really is Unit, because the swap only keeps behaviour identical if it is. The edit is mechanical, but it has to cover all the listed callers plus the further files, and a search for leftover uses of `J9.B_2.a` will find any I miss. A test can pin down that `BuyCryptoDefaultsLoader.invoke` still returns Unit and still publishes the list, including an empty list when both groups are empty.